The recent-search DAO implementation no longer lines up with the rest of the data layer. The DAO interface names the write `insert`, but the implementation still overrides a method called `upsertSearch`, so it does not satisfy the interface. Its reads also go through the older Room cursor helper classes, while the other DAO implementations call Room's top-level utility functions. The implementation should match the interface and read the same way its siblings do. Recent-search behaviour must not change: newest first, replace on the same text, and history trimmed to at most three entries.

Today `RecentSearchDao_Impl` has a `upsertSearch(search)` override. It opens a transaction, checks the row count, runs a trim and inserts, so another writer cannot change the count in between. The trim statement binds a LIMIT of 2 and deletes every row outside the two newest by `addedWhen`. It opens its own transaction, which nests inside the outer one. The read paths are the single-row lookup by text, `getAll` ordered by `addedWhen DESC`, and the `COUNT(*)` query. Each of them runs its cursor through `DBUtil.query`, and the lookup and `getAll` resolve column indexes with `CursorUtil.getColumnIndexOrThrow`.

The `RecentSearchDao` interface declares `@Transaction fun insert(search: RecentSearch)` and `getAll()`. An `override fun upsertSearch` has nothing to override there, so the class cannot implement the interface as it stands. The sibling implementations, `FastGuideItemDao_Impl` and `TagDao_Impl`, import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` as top-level functions. I want this class on the same calls, probably because the Room version in use exposes them that way. Keeping the old class-based helpers here would leave one DAO reading differently from the rest.

I am choosing to rename the override to `insert` rather than add `upsertSearch` to the interface. The interface is the contract callers and Room see, and its KDoc already describes the exact semantics this method implements: replace a row with the same text, and trim to the two newest when a new text arrives while three or more are stored. For the utilities, I swap the imports and call sites one for one. The arguments stay the same: database, statement, `false`, `null` for `query`, and cursor plus column name for `getColumnIndexOrThrow`. The comments that say the trim and `insertSearch` nest inside `upsertSearch` get reworded to say `insert`. I leave the helper `insertSearch` with its current name. It is a separate step, and renaming it would blur it with the interface method.

On edge cases, the entity now holds `query` and `timestampMs`, stored through `@ColumnInfo` as `text` and `addedWhen`, with `text` and `addedWhen` getters. The cursor code resolves columns by the names "text" and "addedWhen", and those stay valid. Still, I need to check how the impl builds a `RecentSearch` from the temporaries. Positional construction still fits the new parameter order, but any named arguments would need the new names. The transaction nesting and the LIMIT binding stay exactly as they are.

Outside this class, every caller of `upsertSearch`, in repositories or view models, probably needs to move to `insert`. I still need to search the project for those. Any fake or test double of the DAO also needs the new method name.

A test against an in-memory database should pin the behaviour down. Inserting the same text twice should leave one row carrying the later timestamp. Inserting four distinct texts with rising timestamps should leave at most three rows in `getAll`, newest first, with the oldest gone. The count query should agree with the `getAll` size. The test should also confirm that `insert` wraps its work in a single transaction, so the trim and the insert commit together.